The ten native full-screen interstitial and rewarded ad views misreport their state to the game. Closing an ad fires a second "shown" callback before "closed". Some views report "loaded" twice per load. `isNativeAdLoaded` stays true after an ad is closed or destroyed, so the game may try to show an ad that is used up or released. A load posted just before teardown can still run afterwards. Each ad should report loaded, shown and closed exactly once. It should count as loaded only from a finished load until it is closed, reloaded or destroyed. Tests should pin this down for all ten views.

Today `CloseInterstititial` in the native views calls `onInterstitalShown` again before hiding the view and calling `onInterstitialClosed`. It leaves `adLoaded` alone, and the comments say outright that closing or destroying does not reset it. In `AdMobNativeInterstitialRewarded4`, `populateNativeUnifiedAdView` calls `onInterstitialLoaded`, and `onNativeAdLoaded` then calls it a second time itself. `destroyAds` releases the native ad but never clears `adLoaded`. `LoadNativeAd` posts the real request 2000 ms later on a fresh main-looper `Handler`, so nothing can cancel that request from `onDestroy`.

The root cause is that `adLoaded` has only one way back to false: the 59-minute invalidation runnable. The listener callbacks have also collected duplicate calls. I plan to clear `adLoaded` wherever the ad stops being usable. That means in `CloseInterstititial`, and inside `destroyAds` when an ad is actually released. The reload path already calls `destroyAds` first, so reload and destroy are covered there too. The extra `onInterstitalShown` in close goes away, and so does the extra `onInterstitialLoaded` in the load listener. `onNativeAdLoaded` should call `destroyAds` before taking the new ad, so a late result never leaks the previous one. The delayed load moves onto a field handler that `onDestroy` can clear.

I could instead reset `adLoaded` in each caller, or add a separate "consumed" flag. Either way the invariant would be spread across more places. Tying the flag to the ad's own lifetime in `destroyAds` keeps one truth: loaded means a live native ad is held and has not been closed. The same edits have to go into all ten view classes. I only have two in front of me, so I need to check that each of the others gets the same treatment.

There are a few edge cases. `destroyAds` only clears the flag when `nativeUnifiedAd` is non-null, so calling it twice is harmless. Right after `LoadNativeAd`, `isNativeAdLoaded` must be false, because the old ad is destroyed at once and the new request waits 2000 ms. `onDestroy` must now cancel the posted request, so a destroyed view cannot load later. The 59-minute window still has to behave as before, and the existing expiry test covers that.

For the test, the ten views are unrelated classes, and probably none share a typed interface I can call. So I drive them by reflection through `LoadNativeAd(Activity, String)`, `ShowInterstitial`, `CloseInterstititial`, `onDestroy` and `isNativeAdLoaded`. The listener type comes from the parameter of `setAdMobNativeFullScreenInterface`. A dynamic `Proxy` counts each callback by method name. The id list that the expiry test already declares becomes a shared `ADS` constant, and `isLoaded` becomes a helper that `assertLoaded` reuses.

For each ad, the test should pin down several things. It is not loaded right after `LoadNativeAd`. After idling 3 seconds, `onInterstitialLoaded` has fired exactly once and the ad counts as loaded. After show then close, `onInterstitalShown` and `onInterstitialClosed` have each fired once and the ad no longer counts as loaded. A second load followed by `onDestroy` leaves it not loaded. Failure messages use the class's simple name, so a failing view is easy to spot. This test destroys only after the reload has finished, so it does not directly cover cancelling a pending load. That part rests on the `removeCallbacksAndMessages` call in `onDestroy`.